The callback interface that form field views receive is called `FieldsListener2`. The name is unclear and says nothing about its role as the set of callbacks from field views. It should get a name that says what it is, and every field view, the base class and the adapter should use it consistently.

Right now `BaseFormField` stores a `FieldsListener2` in its `listener` field and takes one in its constructor. Every subclass passes one through: `ImageField`, `LabelWithIconField`, `ChipFilterField`, `InvoiceGoodsField`, `PeriodFieldView`, `RatesFieldView`, `ToggleGroupFieldView`, `DropdownFieldView` and `AccountSelectFieldView`. `FieldListAdapter` also keeps one as `fieldCallbacks`. The "2" suffix suggests a leftover version and says nothing about the interface's job. The adapter already calls the field `fieldCallbacks`, so naming the type `FieldViewCallbacks` matches how it is used.

This is a pure rename. I am not adding a new type or an alias next to the old one, because that would leave two names for the same thing. I change the import and the constructor parameter types everywhere. Nullability stays as it is: `@Nullable` where it already appears, and none where it doesn't. The interface declaration itself, plus the code that creates these views or implements the interface, also needs updating, and I still need to check those places. There is no behaviour to test beyond the project compiling.